The TTS audio player does not reliably report that playback has finished. If the end of the data is signalled after the last chunk has already been written, the completion callback never fires. If playback is stopped and started again quickly, the old player thread can keep running and then clear the counters and queue that the new session is using. The completion callback should fire exactly once per finished utterance, whenever the end-of-data signal arrives. A restarted session must not be disturbed by a thread left over from the previous one.

Right now the completion check (`dataEnd && currLength == totalLength`) runs only right after a chunk is written. When the queue is empty the loop just sleeps for 20 ms and polls again. So if `dataEnd` becomes true after the final chunk has been played, nothing ever checks it again, and `onPlayCompleted` is never called. After a completion, `dataEnd` also stays true and the counters stay equal. That state leaks into later checks, which could make completion fire again or at the wrong moment. I'll pull the check into a `checkPlayCompleted` helper and call it both after each write and on every empty poll. When it fires, it clears `dataEnd` and takes the completed length off both counters before calling `onPlayCompleted`. I subtract rather than zero the counters so that anything the producer adds to `totalLength` at the same moment is probably kept instead of lost.

The second problem is the thread lifecycle. The loop only watches `playing`. If a stop is quickly followed by a start, a new `ttsPlayerThread` replaces the old one while the old one may still be inside a sleep or a write. It might see `playing` true again and keep consuming the queue, or it might exit and run `reset()`, wiping the new session's queue and counters. I'll make the loop also require that `ttsPlayerThread` is the current thread, and call `reset()` only under that same condition. Both `ttsPlayerThread` and `dataEnd` need to be volatile, because other threads write them.

A test should check four things. Setting `dataEnd` after the last chunk has played still produces one completion. Completion fires once and not again on later polls. The length passed to `onPlayCompleted` matches the bytes played. A quick stop and start does not let the stale thread clear the new queue.